Some small spots in the profile screen read heavier than they need to. The logout path copies the credentials client into a local variable and imports a type just for that. Two guest-to-login redirects build a throwaway Intent variable before starting the login screen. The code should read more directly, with the same behaviour: sign-out, the null-tolerant auto sign-in handling, and the request codes all unchanged.

On logout, ProfileActivity signs out of Google, logs out of Facebook and calls AccountManager logout. It then copies this.credentialsClient into a local CredentialsClient so that the null check and the disableAutoSignIn call use the same reference. That copy is the only reason the file imports CredentialsClient. These handlers probably all run on the main thread, so I don't expect the field to change between the check and the call. I'll drop the local and the import and test the field directly. I'll keep a shorter comment saying that a null client leaves auto sign-in as it is, because that tolerance is the part a reader still needs to know. I still need to check where the field is declared and assigned, and that nothing sets it off the main thread.

In onWalletAddPayment and openSendLVN, a guest is sent to StartLoginActivity through a local Intent i. I'll pass the new Intent straight to startActivityForResult and keep the request codes 21656 and 21666 exactly as they are, since onActivityResult probably branches on them. The non-guest branches stay untouched. Nothing else should need to change. A test should check that a guest tapping either button starts StartLoginActivity with the right request code, and that logout with a null client completes without calling disableAutoSignIn.